The live lesson test builds and shows a `VideoProxyActivity`, checks the chat round trip, and then leaves the activity alive. The room it joined is probably never left, so it can leak into later tests and make them order-dependent or flaky. Each test should tear down the screen it opened once its assertions pass.

Right now `LiveLessonTest` calls `Robolectric.buildActivity(VideoProxyActivity.class, proxy).setup().visible().get()` and keeps only the activity. Without the controller, nothing can drive the lifecycle past resumed, so the activity is never destroyed. Whatever it holds open in the room probably stays open after the test. The `finally` block trims the `joined` list back to `before`, but that only resets bookkeeping. The live room itself is not shut down. The sibling core-rules test has the same gap and needs `quitRoom()` calls on the rooms it enters.

I'll keep the `ActivityController` in a local `screen`, take `room` from `screen.get()`, and call `screen.destroy()` after the last chat wait. Destroying through the controller runs the real destroy callback, so the activity's own teardown is exercised. Calling `quitRoom()` on `getLiveRoom()` directly would bypass that. The cleanup sits after the chat assertion, not in `finally`. If an earlier wait fails, the activity is still not destroyed, but passing runs tear down cleanly. The existing assertions pin the behaviour, and destroy must not throw.